CommentListView's tab-handling code is hard to read because local variable names do not match what they refer to. The three TextViews for the "out", "daodian" and "ticket" comment tabs are named as if they were "good", "in-middle" and "bad" comment tabs. The image-only checkbox is called a radio button, though it is an AppCompatCheckBox. The touch handler also computes a vertical delta on move that nothing reads. Please clean this up so each name matches the view it holds and dead code is gone. The tabs must look and behave exactly as they do now.

The tab row in CommentListView has a switch that deselects the previously active tab: it sets the background to comment_tab_selector and the text colour to mask_color. A second switch selects the new tab with comment_tab_selected and white. Each case looks up a TextView by id. The locals are mislabelled. The one bound to R.id.commentout is called tvgoodcomment, R.id.daodiancomment goes into tvInmidcomment, and R.id.tincketcomment goes into tvbadcomment. These names look like leftovers from a good/medium/bad rating scheme. Someone reading TYPE_TICKET next to tvbadcomment could easily think they are editing the wrong tab.

My fix is to rename these locals after the ids and case constants they belong to: tvcommentout, tvdaodiancomment, and tvticketcomment. I am spelling "ticket" correctly in the variable name. The resource id tincketcomment stays as it is, because renaming it would touch the layout XML and any other code that refers to it. That is a wider change than this readability cleanup needs. The names in both switches should match so the deselect and select paths read the same way. Each variable is scoped to its own switch block, so the same name can appear in both methods without clashing.

I also considered pulling the duplicated lookup-and-style logic into a helper that takes an id, a background and a colour. That would remove more repetition, but it changes the structure of the code, and the request is only about misleading names. I am keeping the edit to renames so it is easy to check by eye. I am also leaving the tvallcomment branch alone, since its name already fits.

In the tab setup, the AppCompatCheckBox found at R.id.image_only is stored in a variable called radioButton. It is a checkbox, and the class registers itself as its OnCheckedChangeListener. I am renaming it to imageOnly after the id. The listener registration itself is unchanged.

In the touch handling, the ACTION_MOVE branch computes a final float deltaY from ev.getRawY() minus mLastY and then never uses it. mLastY is updated right after. I am removing only the deltaY line. The update of mLastY in both the down and move branches has to stay, because mLastY is a field and other code may read it. That needs a quick look before I call the branch fully dead, so I am not touching it.

No behaviour should change: the same ids are looked up, and the same drawables and colours are applied in each case. There is nothing new for a unit test to cover. The useful check is that the project compiles, with no leftover references to the old local names. A simple UI test would also help: tap each of the out, daodian and ticket tabs and confirm the tapped tab gets the selected background with white text, and the previous one goes back to the selector background with mask_color. Toggling the image-only checkbox should still reach onCheckedChanged.